On the settings "About" screen's view model, every read of `uiState` builds a new state flow and starts another collection that stays alive in the action scope. Repeated reads, such as recompositions or several observers, pile up redundant collectors and return distinct flows. Reading `uiState` should give one shared, stable flow.

Right now `uiState` is a property with a custom getter. Each read maps `state` to `LegalLinksState`, then calls `stateIn` on `getActionScope()` with `SharingStarted.Eagerly`. Each of those calls launches a coroutine that runs until the scope is cancelled. Callers that read the property more than once leak collectors and get a different `StateFlow` each time, which can also break identity-based remembering in the UI. The fix is to build the flow once. A plain initializer would run during base-class construction, before subclasses have set up the abstract `state`, and possibly before `getActionScope()` is ready. `by lazy` avoids that by deferring creation until first access while still caching the result.

The initial value is still taken from `state.value` on that first read. The KDoc needs updating to say it is created on first read and starts one eager collection. A test should read `uiState` twice and assert both reads return the same instance. It should also check that it reflects later `state` changes.